Several upload and download methods in the inspection desk screen keep a throwaway local only to return it on the next line, and the ClientID loop names its variable `isId`, which reads like a boolean. The code should be tidied so it reads directly, with no change in behaviour, as part of a wider cleanup of these patterns across the app.

Right now `Down_Save` parses the list into `InspectTaskE` objects, stores the result of `bllOff.task_Save` in `rt` and returns `rt`. The upload query method builds a `GetListByQueryE` whose condition is IsUpLoad=0 and the current user's TaskUserID. It assigns `bllOff.EquipInspect_Upload(context)` to `lstPlans` and then returns it. These locals do nothing, so I can return the calls directly. In the loop that gathers uploaded ClientIDs, `isId` holds the ClientID as a string. Calling it `clientId` says what it is.

This is a readability cleanup only. The parsed types, the query condition text and the comma-joined `strUpCheckIds` string all stay exactly as they are, so there are no new edge cases. Null handling is unchanged, because the null and size guard on `lstRes` stays in place. I'm not pulling out helpers or reshaping the string building, since that would go past a pure inline-and-rename. The same kind of cleanup is being done in the other activities and dialogs in this pass. No new test is needed. Existing upload and download flows should still behave the same, and the code must still compile.